The optional-value FFI converters, including the one for a nullable DeletionConfirmation, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`, while non-null positions already use `android.annotation.NonNull`. This mix is confusing. Tooling that understands the standard Android nullability annotations probably does not treat `Nullable2` as a nullability marker, so callers get no checking on these methods. The nullable markers in these converters should use the same Android annotation family as their `@NonNull` counterparts. The encoding and behaviour must not change.

Right now this converter encodes a DeletionConfirmation that may be null as a presence byte. `writeValue` puts 0 for null and 1 otherwise. `read` treats any non-zero flag as present. `allocationSizeOf` returns 1 for null and otherwise one plus the size that `EntryRecordConverter` reports. Every position that can hold null is marked `@Nullable2`, imported from `unnamed`. That covers `allocationSizeOf`, `lowerValue`, `lowerValueIntoRustBuffer` and `writeValue` parameters, plus the returns of `liftValue`, `liftValueFromRustBuffer` and `read`. Non-null positions use `android.annotation.NonNull`. Because the nullable marker comes from a different package, tools that pair NonNull and Nullable from `android.annotation` probably ignore it, and what it means is unclear.

The fix is a pure annotation swap. I replace the import with `android.annotation.Nullable` and change each `@Nullable2` to `@Nullable`. I don't want to drop the annotations, because that would throw away the nullability contract these methods really have. Adding a second annotation next to the first would only add noise. Using the same package as `@NonNull` keeps each signature consistent.

The same pattern appears in the sibling converters. These include OptionalScheduledTaskWorkspaceBridgeConverter, OptionalItemConverter, FfiConverterOptionalUByte and FfiConverterOptionalULong, and probably others. They need the identical swap so that no `Nullable2` use is left behind. Once every site is converted I should search for any remaining references to `unnamed.Nullable2`. If none remain, the class may become removable, but that still needs a check. Method bodies, the flag bytes and the allocation sizes all stay exactly as they are.

There is no runtime change, so the main check is that everything compiles with the new import. An existing round-trip test, or a new one, should pin down the encoding. It should check that a null writes a single 0 byte and reports an allocation size of 1. It should check that a present value round-trips through `writeValue` and `read` with the size reported by `allocationSizeOf`. It should also check that a non-zero flag other than 1 still reads as present. That confirms the annotation change left the wire format alone.